A short-term annual stats sheet breaks when a row's direction cell is blank or holds only spaces. Such a row should still be read, with its direction left unset. It should not fail the read or yield a bogus direction, so incomplete sheets still load.

Right now the reader guards the DIR read only against NullPointerException, which covers a missing cell. A blank text cell probably comes back from getStringValue as empty text, so charAt(0) throws StringIndexOutOfBoundsException. Nothing catches that, and the row fails. A whitespace-only cell is worse: DIR quietly becomes a space, and downstream Compass.fromString gets nonsense. I'll make getStringValue return "" for blank or whitespace-only text. I'll wrap that check in its own try, because getStringCellValue likely throws on numeric cells, and those must fall through to the existing numeric handling. I'll also catch StringIndexOutOfBoundsException next to the NPE, so DIR stays at its default 0.

Normalising in getStringValue is better than special-casing DIR. It also means ROAD_NAME, LOCATION and the other text fields now read whitespace-only cells as "". That seems acceptable but is worth a glance. ShortTermAnnualStatsBiDirRec must treat DIR of 0 as no compass. In add(), it should count such a record without storing it. Tests should cover blank, whitespace-only and missing DIR cells, and a numeric cell that still reads as before.